The guest account screen's tips pager wires its dots indicator and page-change callback through single-letter calls (`f`, `n`, `g`) whose meaning is unclear to anyone reading it. It should use the readable attach, register and unregister names, so the setup is understandable and consistent with the other pagers.

Right now `AccountGuestFragment` sets up `vpTips` with its adapter and an offscreen limit of 10. It then hooks `dotsIndicator` to the pager with `f(vpTips)`. Later it calls `n` and then `g` on the pager with `pageChangeCallback`. The comment says the callback is unregistered before it is registered again, which avoids duplicate callbacks on repeated setup. So `n` is presumably the unregister and `g` the register, but nothing in the names says so. That makes the order easy to break by accident. I'm replacing them with `attachTo`, `unregisterOnPageChangeCallback` and `registerOnPageChangeCallback`. `GoodDeedListSpecialDonatesLayout` gets the same treatment, so both pagers read alike.

The order has to stay unregister-then-register, because that is the edge case the comment guards against. Behaviour should not change otherwise. One check remains: the new onboarding screen uses `setViewPager2` on its indicator, while these screens use `attachTo`, and I should confirm the two do the same thing. A test should call the setup twice and assert that the callback fires only once per page change. It should also check that the dots follow the selected page.